The city-selection screen for saved plans still converts dp to pixels through the old `unnamed.DimenUtils` helper. The codebase is moving that conversion onto a consolidated utility. This screen should use it too, so it stays consistent and keeps compiling once the old helper goes. The 10dp spacing and the 15dp divider margin must stay the same.

FavoriteSelectCityActivity imports unnamed.DimenUtils and calls its dp2px in two places. initValueFields uses it to compute dp10px from 10.0F. The footer setup uses it to set the divider's topMargin to 15dp, and the divider itself stays 1px tall and MATCH_PARENT wide. Other files are being switched to unnamed.DensityUtils at the same time, so this activity has to follow. Otherwise it either keeps depending on a helper that is on its way out or stops compiling. I'm swapping the import and both call sites to DensityUtils.dp2px with the same arguments (mContext plus the float dp value). I'm not adding a local conversion or a wrapper, because the project already has the shared helper.

The main thing to check is that DensityUtils.dp2px takes (Context, float) and returns an int with the same rounding as before. If so, dp10px and the topMargin come out the same on every screen density. A test, or a quick look on a device, should confirm the footer divider still sits 15dp below its container's top and that spacing based on dp10px hasn't moved. I also still need to search the project for any other DimenUtils references before the old class is removed.